The history screen's flow collectors are tied to the fragment's own lifetime instead of its view's. When the view is torn down and recreated, as on back-stack navigation, old collectors keep running against a dead binding, and duplicate subscriptions pile up. Collection should follow the view's lifetime.

In this view setup code, three flows are collected with launchIn(lifecycleScope): the adapter's loadStateFlow feeding the footer and error adapters, viewModel.state rendered through StateRenderer, and viewModel.effectFlow handled by EffectHandler. lifecycleScope belongs to the Fragment, not its view. When the fragment sits on the back stack its view is destroyed but the fragment survives, so these coroutines keep running and touch a binding and adapters that no longer have a live view. When the view is recreated, this setup runs again and a second set of collectors starts, so state is rendered twice and effects such as navigation or toasts may fire more than once.

I can switch every launchIn to viewLifecycleOwner.lifecycleScope so each collector is cancelled when the view is destroyed. I am not adding repeatOnLifecycle gating. The goal is only to match collectors to the view's lifetime. I also still need to check whether the same pattern appears elsewhere in this fragment.

A test should go to another screen and come back. It should then check that state renders once and each effect is handled a single time, with no crash from a stale binding.